When the campaign file's map entries are parsed, the local holding the "requires" attribute is named `split`. The same block also calls `split.split(...)`, which reads confusingly. Rename it so it says what it holds. Parsing behaviour must stay exactly as it is now.

In the map-parsing code of `Campaign`, the "requires" attribute is read into a local called `split`. It is null-checked and then split on '+' into `requirements`, which fills `m.requirements` as ints. Calling `split.split("\\+")` reads badly, and the name says nothing about the value. Naming it `requires` matches the attribute and pairs naturally with `requirements`. I am only renaming. The null check, the '+' separator, leaving `m.requirements` null when the attribute is missing, and the non-numeric id that throws and ends parsing with earlier maps kept all stay as they are.

The `requirements != null` check after the split can never be false. I will leave it, because removing it belongs in a separate cleanup. The rename touches only the declaration and its two uses within this block. A test, if one is wanted, should still show that "1+3" yields {1, 3} and that a missing attribute leaves requirements null.